The Unix startup-creator test has its own inline loop that reads a child process's output into a UTF-8 string. LauncherRun already does exactly this privately. The test should use one shared stream-reading routine, so the two copies cannot drift apart.

In DefaultStartupCreatorOnUnixTest, the helper starts the process with stderr merged into stdout and CLASSPATH removed from the environment. It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the result as UTF-8 and appends "rc=" plus the exit code. LauncherRun has a private read(InputStream) that starts the same way, with a ByteArrayOutputStream, a 4096-byte buffer and a read loop that stops when read returns a count not greater than zero. Its return presumably decodes as UTF-8; that still needs a look. I make read public and add a short doc comment instead of creating a new utility class, because the test already imports LauncherRun. The test can then drop its loop and the ByteArrayOutputStream import.

Behaviour should stay the same: same buffer, same stop condition, and the result is still followed by "rc=" and the exit status. I should confirm that read neither closes nor trims the stream differently in a way the test's expected strings would notice. The existing assertions on the combined output are the check.